Three entries in the resource id table are mapped to the wrong kind of resource. closeLayout, infoLayout and transferLayout name layout views, but they point at drawable ids. Code that finds or toggles these views through the table therefore gets an id that does not match any view. The transfer screen is starting to show and hide such sections, so these entries need to resolve to the real view ids.

The table maps names, some camel-case and some snake-case, to R constants, mostly drawables. closeLayout, infoLayout and transferLayout currently resolve to R.drawable.close_layout, R.drawable.info_layout and R.drawable.transfer_layout. Judging by their names, they are containers in layouts, not images. Any lookup by id through these entries, such as findViewById or matching a clicked view, would probably miss. The transfer activity is about to drive the visibility of infoLayout and the other sections through its binding. So these entries need to agree with the view ids that binding exposes. Otherwise the table gives ids that nothing in the hierarchy carries.

The fix is to point each entry at R.id.close_layout, R.id.info_layout and R.id.transfer_layout. I keep the entry names, so callers do not change. I don't move these entries out of the table, because callers refer to them through it. I need to confirm that views with those ids exist in the layouts. I also need to check whether drawables named close_layout, info_layout or transfer_layout are still used anywhere under their drawable meaning. If they are, that use needs its own entry. A test should check that each of the three entries equals the matching R.id value and that a lookup with it finds the view in the inflated transfer layout.